Armor and weapon items whose attribute-modifier component exists but holds no modifiers never get their attributes rebuilt, so they go on granting no stats. An empty modifier component should trigger the same one-time refresh as a missing one.

Right now the armor tick path in AbstractArmorItem refreshes attributes only when ARMOR_DATA has non-empty slots and the field_49636 component is null. A stack can also carry that component with an empty modifier list, probably a default or a reset value. The null check treats that as already set, so refreshAttributes never runs and the armor stays statless. I can widen the condition to treat a null component or an empty comp_2393() list as "needs refresh". This keeps the run-once-per-stack behaviour, because a successful refresh probably writes a non-empty list. I am not forcing a refresh on every tick, since that would throw away the cheap guard.

AbstractWeaponItem has the same gap, so it gets the same change. That covers both its inventory tick in method_7888 and the later lookup that calls ensureDefaultAttributes before reading the component again. One edge case: if refreshAttributes honestly yields no modifiers, the stack re-refreshes every tick. That costs some extra work but causes no error.

Tests should pin down these cases:
- An armor stack with slot data and an empty modifier component gets its modifiers rebuilt.
- A stack without slot data stays untouched.
- A stack with existing non-empty modifiers is left alone.